The switch-options list item does not build because of how it sets up the circular progress bar. It should compile again, still show a ring with a maximum of 7, and fill the ring to the item's number of days, as it does now.

In bindItem, SwitchOptionDelegate fetches the CircleProgressBar by ResourceIds.progress. It then assigns max = 7 and progress = item.days.toFloat() with Kotlin property syntax. That only works when Kotlin can build a synthetic property from a matching getter and setter pair. The view probably does not offer one for these fields, for example a setter with no getter or mismatched types, so the assignments do not resolve. Other delegates in the module are also being brought back to a compiling state, so this fits that cleanup.

The smallest fix is to call setMax(7) and setProgress(item.days.toFloat()) directly. That passes the same values and keeps the float conversion. I would rather not change CircleProgressBar itself to add properties, since other callers may depend on its current API and that still needs a look. The rest of the binding stays as it is: the days-count text, and the space and video container visibility. A test should bind an item with a known days value and check that the bar's max is 7 and its progress equals that value.